The date-picker listener on the look-around screen still uses the old application accessors, such as getDevice(), getDeviceId() and showTrack. Those no longer match the renamed bracelet and map-controller API, so the file falls out of step with its siblings. Picking a date should again refresh the track for the current bracelet.

Right now onDateSet stores the chosen day in activity.selectedDay. It computes startTime and endTime as a 24-hour window and shows the date. If there are bracelets and app.getDevice() is non-null, it calls mapController.showTrack, keyed by getDevice().getDeviceId(). The neighbouring listeners on this activity, LookAroundItemClickListener and UpdateBraceListThread, are moving to getCurrentBracelet(), getTitle() and mapController.onTrackLoaded. The entity package is becoming bean. So this listener has to follow, or it will reference members that are probably going away.

I keep the logic the same and only retarget the names. The day goes into activity.flagCounter. The guard and the query key now use getCurrentBracelet() and getTitle(). The track refresh goes through onTrackLoaded. The size check and the null check on the current bracelet stay, so an empty list or no selection still skips the refresh. I still need to confirm that flagCounter is really the field the activity now uses for the selected day. A test should check that picking a date loads the one-day window for the current bracelet's title.